The codebase carries small bits of noise that make it harder to read. There are redundant casts, temporaries that are used only once, fully qualified logging calls where a short name would do, and a format call that does nothing. The aim is to tidy these without changing any behaviour, so that future edits are easier to review.

In CategoryListFragment, the category header item is built from cat.getNameText().get(Tools.getApplicationLanguage()) with a (String) cast in front. That cast is probably redundant, because getNameText() most likely returns a map typed to String values. If so, the compiler already knows the result is a String, and the cast only adds clutter. I'm dropping it rather than adding a local variable, because the expression is short and used once. Before relying on this I need to confirm the generic type of getNameText(), since the cast is only safe to remove if the map really is typed to String. A missing translation still yields null, as it did before.

The same cleanup runs across other files. It inlines single-use temporaries, uses the imported Log short name, and drops a no-op String.format. None of this should change behaviour, so it's enough that the project compiles and that the category list still shows localized header names in the same order.